A bitmap font whose character map has more than 127 entries cannot be built: the constructor fails while scanning the map. Separately, when a map lacks the A–Z, a–z or 0–9 run, letters or digits from that run still resolve to some glyph and draw the wrong character. Larger fonts should load, and characters from a missing run should count as not found.

The constructor scans charMap with a byte loop counter and stores run starts in a byte array, rangeStarts. Once the counter passes 127 it wraps negative, so indexing charMap with it fails before the scan finishes. A byte can't hold a position beyond 127 anyway. I'll make both the counter and rangeStarts ints. missingChar is still assigned into rangeStarts[3], which widens cleanly. The general-search path already checks rangeStarts[3] against zero and charMap.length, so it needs no change. The skip past a run (the scan assumes the 26 letters follow in order) also works the same with an int counter.

In glyphIndex, a run that is never found keeps its start at -1. The code then returns -1 plus the character's offset, so every character after the first in that run lands on a real but wrong index. The comment there already admits this. I'll guard each of the three runs so a negative start returns -1, matching how the general search reports a miss. I considered clamping or falling through to the general search, but -1 is the convention the method already uses. Callers probably handle it already, though that still needs a look. The test should build a font from 130-entry arrays and expect it to construct without error.